The Android Auto map session no longer compiles against the current map-creation helper and copyright widget. The helper's parameter names have changed, and the copyright view's visibility property is now named differently. The session should build again and still show or hide the copyright as the map asks.

In AndroidAutoMapSession, when no existing map container can be reused, the session calls createAndInitMap. It passes named arguments context, onMapReadyCallback and onMapReadyExceptionCallback. The helper probably now takes sdkContext, resultCallback and errorCallback, so those named arguments no longer resolve. The values themselves stay the same: DGis.context(), the ready callback and the error callback. Only the names change, so I keep the named-argument style rather than switching to positional arguments. Named arguments guard against mixing up the two callbacks, which probably have similar types.

The hideCopyrightChannel subscription sets copyright.isVisible = !it. The copyright object now appears to expose a visible property instead, so it should assign visible with the same negation. I still need to confirm that the copyright type really has a writable visible property. I also need to check other callers of createAndInitMap. A test should check that the copyright is hidden when the channel emits true and shown when it emits false.